Downloading a data: URL from the web page is unreliable. The saved file is handed to a viewer app as a file:// URI, which newer Android versions reject, and data URLs without ";base64" are mishandled. When no app can open the file, the page should stay up rather than break. The test needs to cover all of these cases.

Today createAndSaveFileFromBase64Url turns off StrictMode's file-URI check by reflection and passes Uri.fromFile to the viewer. It reads the file type from the text up to the first ";", and it always Base64-decodes everything after the comma. A plain data URL such as "data:text/plain,hi%20there" has no ";", so the type slice fails, and its body is percent-encoded rather than Base64. The FileProvider URI is built, but only inside a !myFile.exists() check, and then it is thrown away. I will always get the FileProvider URI and hand that to the intent. The type ends at either ";" or ",". The body is Base64-decoded only when the header ends in ";base64", and otherwise it goes through Uri.decode. The stream is written with use so it is always closed. With no viewer installed, startActivity throws ActivityNotFoundException. I want to catch and log that rather than let it escape.

The existing test reads the saved file back from the data path, which only works for file:// URIs. It should now check that the scheme is "content" and read the bytes through contentResolver. A percent-encoded plain case is needed, with "hi there" as the expected text. The http case stays as it is. A last call with checkActivities(true) and no matching activity pins down that the download does not throw. The java.io.File import is then no longer used in the test.